The quantity plus/minus buttons on the new depot transfer screen still format numbers and compute the line amount through their own helper names. Other listeners in the same area use different names for the same two jobs, which are writing a number into a field and computing quantity × price × ratio. Every listener that touches quantity, price and amount should share one formatting helper and one total calculation. That way the transfer screen, the catalog screen and the payment checker behave the same and can be maintained in one place.

Today this listener handles the plus button (mode 0) and the minus button (every other mode). Plus adds 1.0 to `quantity`. Minus subtracts from it and clamps anything at or below 0.0 to 0.0. Both branches then write the quantity into `quantityEdit`, recompute `baseAmount` from quantity, `unitPrice` and `ratio`, and write that amount into the passed-in field. The writes go through `ViewUtils.setNumberText` and the calculation through `AppUtils.calculateAmount`. The text watcher on the same activity does the same recalculation with `AppUtils.toTotalQuantity` and `TextUtils2.setJoinedText`. The catalog runnable uses `D.ViewUtils.appendAndSet` and `AppUtils.calculateTotal`, and `QuantityClickListener` uses `calculatePaidAmount` and `setFormattedText`. That is four names for each of two operations that all take the same arguments.

I am settling on `TextUtils2.appendAndSetText` for setting a number into a view and `AppUtils.computeTotal` for the amount. Here that means replacing the import of `app.views.ViewUtils` with `app.util.TextUtils2` and swapping the calls. The argument order stays the same: a fresh StringBuilder, the value, an empty suffix, then the target view. The increment, the clamp to zero and the assignment of `baseAmount` stay as they are, so the listener's behaviour should be unchanged. I am not changing call sites in one file only, because a single helper only helps if every caller uses it. The sibling listeners and the activity move together, and the remaining callers still need to be checked.

A test should pin down that pressing plus from 0 shows 1 in `quantityEdit`. It should show that pressing minus at 0 keeps 0 and never shows a negative. It should also show that the amount field matches `computeTotal(quantity, unitPrice, ratio)` after each press. Formatting should match what the text watcher produces for the same values.